The screens that handle server replies compare the reply's status code against bare numbers: 1 for success, 0 for a warning, -1 for an error. The same three literals are repeated in every callback of the collection dialog and in many other fragments, so a reader has to remember what each number means. I want these checks to refer to the three outcomes by name, defined once and shared across the app. Which message appears, and which dialogs close, for each status code must stay exactly the same.

This dialog makes three server calls, and each callback branches on `statusResponse.getStatusCode().equals(...)` with the literals 1, 0 and -1. In the save callback, a code of 1 hides the progress indicator, shows a success message, dismisses the confirmation `alertDialog`, calls `cerrarTodo()` and reloads the collection list. A code of 0 or -1 hides the progress and shows a warning or an error. Any other code does nothing, as the comment above that branch says. The callbacks that load the documents and the payment types behave similarly: 1 continues with the next step, while 0 and -1 show a message and dismiss the dialog, because a collection cannot be entered without documents. The meaning of each number is carried only by comments and by the message type passed next to it.

The need is not a bug. The status contract is spread across the codebase as bare numbers. The fragments for customer locals, editing a collection, the profile, the collection list and the order list all repeat the same triple, and so do other files. Naming the three outcomes once in the shared domain constants makes each check read as an intent. If the codes ever need adjusting, there is also a single place to do it.

I prefer nested named constants for SUCCESS, WARNING and ERROR over an enum or a helper method on `StatusResponse`. An enum would need a mapping from the raw integer, and it would change the type of every comparison. A helper such as `isSuccess()` would be neater, but it touches the response model and every call shape. Substituting names for the literals keeps each `if/else if` chain identical in structure, so behaviour cannot drift. I leave the explanatory comments as they are, because they describe which codes are handled and which are ignored, and that does not change.

The one real trap is boxing. `getStatusCode()` probably returns an `Integer`, and `.equals(1)` works today because 1 autoboxes to `Integer`. The new constants must be `int` or `Integer`. If one were declared as a `long` or `Long`, `equals` would quietly return false for every reply, and no branch would ever run. The -1 value in particular must keep its sign. I also need to confirm that `getStatusCode()` cannot be null in these paths. That risk is unchanged, but it is worth noticing while I am here.

Besides this dialog, each fragment that uses the constants needs the domain `Constants` import, as the other fragments get. Whether this file already imports it still needs a look. I will also search the rest of the project for remaining `getStatusCode().equals(` calls with numeric arguments, so the change is complete rather than partial.

A test should pin down that, for status codes 1, 0 and -1, each callback picks the same message type (SUCCESS, WARNING or ERROR) as before. It should also check that, in the document and payment-type callbacks, 0 and -1 still dismiss the dialog. Finally, it should check that an unrecognised code, for example 2, still shows no message and leaves the progress indicator untouched in the save callback. A small unit check that the constants compare equal to `Integer` values of 1, 0 and -1 would guard against the boxing mistake.